When a theme wallpaper cannot be written to disk, for example because a plain file sits where the wallpaper folder should be, the download should fail cleanly and report an error. Today this case does not end in a normal failure, so callers cannot handle it.

When writing fails, `DravoNia.saveBitmapFile` writes `UiHelpers.createPlaceholderBitmap()` to the same file by calling itself, with no limit. If the file itself cannot be written, the placeholder write fails the same way and recurses again. That probably ends in a stack overflow instead of a failure the caller can handle. I want to keep the placeholder fallback for ordinary bad bitmaps, so I am not removing it. Instead I add a `placeholderOnError` parameter that defaults to true. The fallback call passes false, and with false the caught exception is rethrown. The placeholder is then tried exactly once, and if it fails too, the placeholder write's exception reaches the caller. Existing call sites need no change because of the default.

The test sets up the failure by creating a file named `installed_theme_wallpaper` in `filesDir`, so the wallpaper directory cannot exist. It then checks that `ThemeInstaller.downloadBitmap` returns `Error`. That result depends on `downloadBitmap` turning the rethrown exception into an `Error`, which I still need to confirm.